When a photo is deleted from a full grid in the add-item screen, an add tile is appended to the photo list again. The adapter is only told about the removal, though, so its item count no longer matches the list. This can cause RecyclerView inconsistency errors or a wrong display. Every change to the list should be reported to the adapter accurately.

The delete handler removes the entry at `index` from `listphoto`. If fewer than 10 items remain and the last one is not a `TYPE_ADD` tile, it appends a new add `PhotoBean`. It then calls `notifyItemRemoved(index)` and, whenever the last item is an add tile, `notifyItemChanged` on the last position. When a tile was freshly appended, the list size stays the same, but the adapter has been told about one removal and no insertion. The change notification only rebinds a row and cannot fix the count. RecyclerView then disagrees with the data, which can lead to an inconsistency crash or a wrong display.

My plan is to record in a local flag whether the tile was appended. If it was, I send `notifyItemInserted` at the last position. If not, I keep the existing `notifyItemChanged` for a tile that was already there. I could call `notifyDataSetChanged` instead, but that drops the animations and rebinds everything. The feedback screen has the same delete logic and needs the same fix. A test should delete from a full list of ten photos and check that the adapter's count matches `listphoto`, with the add tile last. It should also delete when an add tile is already present and check the count.